DownloadHandler_Factory, like the other factories and the app component, is typed against an interface with the unclear name l.a.a. That makes the dependency wiring hard to read and to use with standard injection code. Factories should implement and accept the standard javax.inject provider type instead.

Today DownloadHandler_Factory implements l.a.a<DownloadHandler>. Its constructor takes six l.a.a<?> arguments: downloadStore, downloadManager, mainScheduler, eventScheduler, uiScheduler and logger. The body is empty, and as the class comment says, it builds the handler from none of them. The generic l.a.a name says nothing about its role. It also keeps these factories apart from javax.inject.Provider, which the component's provider fields will hold. I could keep l.a.a and add an adapter, but that adds a layer around a type that only means "provider". So I will retype the class and its parameters directly as Provider. The constructor body does not need to change.

The same retyping has to happen in the sibling factories and in AppComponent's provider fields, so that the types line up when the component wires them. I still need to check that the overridden method in each factory matches Provider's get(), and to look for any leftover references to l.a.a elsewhere. A test should confirm that the factory can be assigned to Provider<DownloadHandler>, and that its constructor accepts six Provider arguments without using them.